The Chart panel no longer builds against the current chart view class, whose methods for installing the drag handler and setting the zoom level now go by different names. Chart should work as before: one drag handler shared by view and adapter, and its view scale setting passed through.

Right now the Chart constructor takes the view from model.getChartView(), builds a ChartDragHandler around getChartView(), and installs it with setDragHandler. It then passes that same handler to adapter.init so the view and the adapter act on one handler. Chart.setViewScale(int) forwards to setZoom. The chart view class now offers these operations under other names, setController and setViewScale. JChart has the same constructor pattern and is moving to setController too. So the fix here is to rename the two calls, not to wrap or adapt them. Chart's own public setViewScale signature and its F1Exception clause stay as they are, so its callers are unaffected.

The order in the constructor must stay the same. The view is assigned before getChartView casts it, and the one ChartDragHandler instance still goes to both the view and the adapter. Other callers of the old view method names probably need the same update, and those still need a look. A test should check two things. After construction, the view's controller is the same instance passed to adapter.init. A call to setViewScale(i) should reach the view with i unchanged.